Several Robolectric test classes each define their own private polling helper that waits for a condition while idling the main looper. The copies have already drifted, since one sleeps 10 ms between checks and another 20 ms. The tests should use one shared helper so the waiting behaves the same everywhere.

In CoreJobsTest, the private waitFor loops until the condition holds. It fails with "timed out" once 20000 ms have passed, and on each pass it sleeps 10 ms and then idles the main looper's shadow. SessionLogUploadTest has a near-identical copy that sleeps 20 ms instead. Both are driven by background work that posts to the main looper, so the idle call matters. The copies are pure duplication and have started to diverge. I'll delete both and import waitFor from com.valmenex.termius.libtermius.wrappers. Keeping the same name means callers like waitForSync need no edits.

I still need to check that the shared helper takes the same () -> Boolean shape. It also has to idle the main looper on each pass, or the sync and upload conditions may never become true. Its timeout should be at least as generous as 20 seconds. The Looper and shadowOf imports may become unused afterwards and should be checked. For testing, the existing sync and upload tests should still pass unchanged, and a condition that never becomes true should still fail the test.